The network calls in the workshop detail module are hard to read and maintain. Their scheduling and disposal go through types with meaningless short names such as `h.a.h0.a.c`, `a.b()` and a cast to `c`. Nobody reviewing the code can tell which thread a request runs on or where its callbacks land. The sibling modules share the same problem. I want every request in this module to use the standard, readable RxJava and RxAndroid names for the background scheduler, the main-thread scheduler and the disposable type. Request, threading and callback behaviour must stay the same, so the code can be understood and safely changed later.

Six methods in this module make API calls: following or unfollowing a user, loading workshop detail, registering for a workshop, creating an order, initiating a payment and verifying a payment. All six use the same chain. They call the API service, subscribe on `h.a.h0.a.c`, observe on `a.b()`, and `subscribeWith` a `CallbackWrapper`. The result is cast to `c` and added to `getMAppDisposable()`. The chain itself is sound. The trouble is that these identifiers say nothing. From their position, the first is probably the IO scheduler, the second the Android main-thread scheduler, and `c` the disposable interface. A reader has to infer all of that, and anyone editing the file could easily pick the wrong one.

I will switch each occurrence to the names these roles have in RxJava and RxAndroid. The subscribe scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, the observe scheduler becomes `AndroidSchedulers.mainThread()`, and the cast becomes `(Disposable)`. The two short imports give way to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. I will write `Schedulers` fully qualified inline, as the sibling modules do, so all the modules read the same way.

I considered a larger cleanup. One option is a shared transformer or a base-class helper that applies the IO/main pair once. Another is dropping the cast entirely if `subscribeWith` already returns a type that `add` accepts. Both would touch `BaseModule` or `CallbackWrapper`, which these modules depend on. They would also mix a behaviour-neutral rename with a structural change. I am keeping this to a mechanical replacement so any review only has to confirm that names map to the same meaning. The cast stays because what `CallbackWrapper` extends still needs a look. It is probably a `DisposableObserver`, as the typed locals in the premium goal module suggest, in which case the cast is harmless.

The main risk is that my reading of the old names is wrong. For example, the old subscribe scheduler might be computation or some custom instance rather than IO. I will check what those symbols resolve to before committing. If they differ, that has to be settled first rather than silently changing threading. Other parts stay untouched. The `lang` parameter still throws through `Objects.requireNonNull` when no language is set. A null slug still goes out as an empty string, and the create-order body is built as before. I am also not addressing the unused `params` maps in a few methods here.

The same pattern appears in the workshop list module, the premium goal module and the coin purchase module. In the last two, a local typed with a short name is replaced by `DisposableObserver`. The coin purchase module also swaps its short null-check helper for `Intrinsics.checkNotNullParameter`. Other modules probably need the same treatment, so I will search the project for the remaining short imports until none are left.

For tests, compilation is the first guard. Beyond that, a unit test should override the Rx and RxAndroid scheduler hooks with trampoline or test schedulers. It should then confirm two things for each method. First, the request is subscribed on the IO scheduler and the listener callbacks arrive on the main-thread scheduler. Second, the returned subscription ends up in the module's disposable container, so clearing it cancels in-flight calls.